The sticker resource grid shows a spinning loading icon while a resource downloads. When the download finishes or fails, or when the cell is rebound, the icon is hidden, but the spinning animation behind it never stops. It is set to repeat forever, so it keeps running on a view nobody can see. This wastes work and keeps the view referenced for as long as the adapter lives. Whenever the loading indicator goes away, through success, failure or rebinding, its animation should stop as well.

In `ResourceStickerAdapter`, the download path builds an `ObjectAnimator`, probably a rotation on the loading icon. It sets a duration of 5000 and a repeat count of -1 and then calls `start()`. No reference to that animator is kept. Every place that ends the loading state only calls `holder.loadingIcon.setVisibility(View.GONE)`. Those places are the bind path, the success and failure callbacks for filter names, the ones for images, and the single-download callbacks.

That is the cause of the problem. A repeat count of -1 means the animator never ends by itself, and hiding a view does not stop an animator targeting it. After each download, an infinite animator stays registered with the animation framework and keeps updating a gone view and holding it. Each new download adds another one.

To stop it, the animator has to be reachable when the indicator is hidden. The code already passes the `Holder` into every callback, so the natural home is a field on `Holder`, `loadingAnimation`, assigned right after `start()`. I could have kept a map from position to animator on the adapter. That would add bookkeeping that goes stale when items move, and the holder is already the object the callbacks close over. I also don't want to repeat the cancel-then-hide pair at seven call sites. So I'll add one private `hideLoading(Holder)` that cancels the animator if present, clears the field and sets the icon to GONE, and use it everywhere the code currently only hides the icon. That includes the bind path, so rebinding a recycled holder also stops a leftover animation. I'll use `cancel()` rather than `end()`. `end()` would jump to the final value, and with infinite repeats that is pointless. The icon is hidden right afterwards anyway.

Edge cases follow. With several filter names or images, the per-item success callbacks return early while the unhandled set is non-empty. The animator therefore keeps spinning until the last one arrives or any failure calls `hideLoading`. A failure cancels it even while other downloads still run. That matches the existing behaviour, where the icon was already hidden on the first failure. Calling `hideLoading` twice is harmless because the field is nulled after the cancel. If a second download could start on the same holder while one is running, the new assignment would overwrite the old reference. The comment about a failure restoring the download click listener suggests the listener is probably cleared during a download, but that still needs a look. The callbacks also capture a holder that may be rebound to another item before they fire. That is a separate concern that deserves its own look.

Nothing outside this class needs to change. The field is private to `Holder`, and the adapter is the only one setting it. The existing imports already cover `ObjectAnimator`, since the adapter creates one.

A test should start a download and complete it with success, and separately with failure. After each, it should check that the holder's animator is no longer running and that the icon is GONE. It should also check that rebinding a holder whose animation is active leaves no running animator. For the multi-file filter case, it should check that the animation keeps running until the last name completes.